In ManageCommands, the field that holds the CommandRender handler is named replayCommand, though it renders and is dispatched for commands starting with "r". The misleading name makes the dispatcher harder to read and maintain. The field name should match what the handler actually is.

ManageCommands keeps one field per command handler. Most are named after the command they serve, but the CommandRender instance sits in a field called replayCommand. The constructor builds it from server, session and navCommand, with a comment saying navCommand comes first because CommandRender needs it. The dispatch branch for commands starting with "r" then calls replayCommand.handle(tokenizer). Nothing about replaying happens there. The name is probably left over from an earlier purpose, and it misleads anyone scanning the dispatcher.

I am renaming the field to renderCommand, which fits the CommandRender type. I am not renaming the class or changing the "r" prefix check, because that would change behaviour; this should be a pure rename. The field is private, so only the declaration, the constructor assignment and the dispatch call use it. I still need to search the file for any other replayCommand use. Existing command tests should pass unchanged. It is worth having one test that an input starting with "r" still reaches CommandRender.handle.